The spinner selection listeners in the menu customization screen use local variable names that have nothing to do with what they hold. The parsed tag id is called tempGuestCount, and the selected unit name is called tempDepartment. This looks like it was copied from an unrelated guest/department form. Anyone reading the store, group, category, sub-category, raw-material category and unit listeners has to work out that these are really the selected item's id and the unit's display name. Please rename these locals to names that match what they hold. Behaviour must stay exactly the same.

Every onItemSelected handler in modify_menu_customize follows the same pattern. It casts the selected item to StringWithTag, parses s.tag.toString() into an int called tempGuestCount, and converts that back to a string for one field: sel_store_id, sel_grp_id, sel_cat_id, sel_sub_cat_id, raw_sel_cat_id, raw_sel_sub_cat_id, sale_unit, sel_sale_unit_id or purchase_unit. Two of the handlers, for the sale unit and the purchase unit, also read td.string. If it is a String, they put it into a local called tempDepartment and pass that to txt_s_unit or txt_p_unit with setText.

The problem is only the names. "Guest count" and "department" mean nothing on a menu screen, so they make the listeners look like they deal with something else. The value is always the id of whatever was picked in that spinner. The second value is always the unit name shown to the user.

I will call the int sel_item_id and the string unit_nm. sel_item_id fits the existing sel_* field names. Because it is the same in every handler, it shows the shared pattern without pretending to be tied to one field. I considered a separate name per handler, such as store_id_int or grp_id_int. That adds noise for locals that live for two lines, and the field each handler assigns already says what kind of id it is. unit_nm is short, and the only handlers with a second local are the two unit spinners, so it is accurate in both places.

I also considered pulling the repeated body into a helper that returns the parsed tag string. That would change structure, and this task is a pure rename. The double cast is also left alone: td is fetched again with getItemAtPosition, even though s already holds the same object. Merging them belongs in a separate, deliberate cleanup.

Scoping needs one check. Each local is declared inside its own anonymous listener method, so using sel_item_id in every handler cannot clash. I still need to confirm that no class field named sel_item_id or unit_nm exists. A local with that name would shadow the field, and a later edit could then read the wrong value without noticing. Behaviour stays the same because only the local names change. Integer.parseInt still throws on a non-numeric tag as before. The instanceof String guard still leaves the text empty when td.string is null.

Nothing outside these listeners should need to change, because the locals cannot be seen from outside their methods. A search for tempGuestCount and tempDepartment across the file is worth doing so no handler keeps the old names. There is no new behaviour to test. A UI test that selects an entry in each spinner and checks that the matching sel_* or unit field gets the tag's value would still pin down the current behaviour. For the two unit spinners, it should also check that txt_s_unit and txt_p_unit show the selected entry's text.